The bookmark list fragment wires its three view-model streams (updated item, loading state, bookmarks) through Rx calls written as bare single-letter methods such as `a(...)` and `c { ... }`. Nobody can tell which operator each one is, and they do not match the normal RxJava API that the rest of the project uses. The streams should be expressed with the standard RxJava operator names, so the code reads clearly and works with the regular library. Behaviour must stay the same: results delivered on the main thread and bound to the fragment's lifecycle.

Each of the three streams in this fragment calls `observe(this)`. Then `.a(AndroidSchedulers.mainThread())` is applied, then `compose(RxLive.bindLifecycle(this))`, and finally `.c { wrap -> ... }` takes the lambda. From the arguments it is fairly clear what they stand for: a scheduler passed to `a` means the observe-on step, and a terminal lambda passed to `c` means subscribe. The same single-letter style appears in other classes in this change, where `b(Schedulers.a())`, `a(Action)` and `emitter.a(e)` are used. The fix is to rename each call to the real RxJava operator, `observeOn` and `subscribe`, and not to wrap or alias them.

One detail is easy to miss. The early exit in the updated-item handler uses the labelled return `return@c`. Once the lambda belongs to `subscribe`, that label must become `return@subscribe` or the file will not compile. The lambda bodies themselves do not change. The order also stays as it is: main-thread observation first, then lifecycle binding. That keeps the adapter updates, the loading toggle and the list rebuild on the UI thread. The other classes named above need the same renaming, and further files probably do too, so I will search the project for leftover single-letter Rx calls. A quick check should confirm that an updated item still refreshes its row, and that a loading value hides or shows the recycler view.